The binding for the dialog frame layout can't be created from an already-inflated view; it has only a constructor that takes every child. Its negative button and close button fields also carry generic names that don't say what they are. Dialog code needs to bind the inflated layout in one call and reach those two controls by names that match their layout ids.

Right now FrameTextBinding has a constructor that takes the root FrameLayout and six children, and exposes them as firstText, secondText, iconImage, thirdText, bottomFrame and bottomText. There is no static way to build it from a View, so every caller has to look up and pass all seven views itself. I'll add a static bind that casts the view to FrameLayout and finds the children through com.evdavio.commons R ids: dialogButtonNegative, dialogButtonPositive, dialogCloseButton, dialogMessage, dialogTitleBackground and dialogTitle. They go in the same order the constructor assigns its fields.

I'll also rename firstText to dialogButtonNegative and iconImage to dialogCloseButton, since those are probably the two the dialog code reads. The other four fields and the constructor's parameter names stay as they are, which keeps the change small; any existing use of the old two field names has to be updated. One risk is that findViewById returns null silently when an id is missing, despite the @NonNull markers, and a root that isn't a FrameLayout throws a ClassCastException. A test should inflate the real layout, call bind, and check that the root is the frame and that each field is non-null and carries its expected id, especially the negative and close buttons.